The loops in LoggingSecurityManager that skip JDK and self frames wrap their whole if-condition in an extra, pointless pair of parentheses. This makes the condition harder to read. Tidy it so the condition reads plainly, with no change in which frames are skipped.

Both stack-walking loops advance idx while the frame's class name starts with "java.", "javax.", "sun.", "com.sun." or "jdk.", or equals thisClassName. They stop at the first frame that matches none of these, and a comment notes that later system frames are kept. Each condition is an if whose condition is a redundant parenthesized group. The group holds only a chain of || terms, with no && mixed in, so the inner parentheses change nothing about precedence. They only add noise and an extra closing paren that is easy to miscount.

I am removing the inner pair in both places and leaving the prefixes, the equals check, the ++idx and the else branch as they are. I am not merging the two copies into a shared helper, because this is meant as a purely cosmetic cleanup. Behaviour is identical, so there is nothing new to test. Any existing test that checks which frame is reported as the first non-system caller should still pass unchanged.